The profile editing screen and the two registration screens each carry their own copy of the code that turns a picker result into a bitmap. That code takes the "data" bitmap, or else loads the image at the returned content address and scales it to 300 x 300. Keeping three identical copies means any fix has to be made three times, and the copies may drift apart. The screens should share one implementation and keep their current behaviour.

In editprofile's onActivityResult, once the request code is PICK_IMAGE_REQUEST and data is non-null, the code reads the "data" parcelable from the extras. If that is null and the intent carries a URI, it loads the image through MediaStore.Images.Media.getBitmap, scales it to 300 x 300, and swallows any exception. RegisterMember and Registeration have the same block, just with different variable names. The natural home for it is the shared ngo.comman.Method class, which already holds static helpers, so I'll add a static method there. It takes a Context for the content resolver plus the Intent, and returns the bitmap or null.

Each activity then makes one call and keeps its existing null check before setting the ImageView. The MediaStore import goes away from all three activities, and Method needs new imports for Intent, Bitmap, Bundle and MediaStore. The edge cases should carry over unchanged: extras missing, no URI, and a failed load all still give null. Tests should pin down the extras-bitmap path, the URI path producing a 300 x 300 bitmap, and null when neither is available.